The WebView activity test checks the phone-link case inside the same test that covers the payment scheme and ordinary https navigation. When it fails, it is unclear which behaviour broke. The `tel:` handling, which opens the dialer, should be checked in its own test.

One test method currently runs several `shouldOverrideUrlLoading` checks in a row against a single activity and WebView. It checks a `weixin://` link opening an ACTION_VIEW intent, then `tel:10086` reaching the next started activity, then an https shop URL loading in place with a `Referer` header. These checks also share state. The `tel:` check reads `getNextStartedActivity()` right after the `weixin` intent was consumed, so it depends on that earlier call to have already popped the previous activity.

I'm moving the `tel:` assertions into a new test, `aPhoneLinkGoesToTheDialer`. It opens a fresh activity with the existing `open` helper on the shop URL and finds `R.id.webview`. It then asserts that `tel:10086` is overridden and that the started activity's data string is `tel:10086`. With a fresh activity, the started-activity queue only holds what this link produced. The original test keeps its payment and https assertions unchanged, so those two stay adjacent and the https `Referer` check still follows the payment redirect. No production code changes.